The check that a new schedule keeps its confirm button disabled until an hour is picked lives in SchedulerFragmentTest, inside a test that builds a separate fresh scheduler. It belongs in ReviewOrderFragmentTest, which already opens an unscheduled cart's scheduler, so each test covers one thing.

ReviewOrderFragmentTest already opens the scheduler from an unscheduled cart. It waits for the days recycler to load and asserts that scheduledButton reads confirm_schedule. SchedulerFragmentTest's newScheduleWaitsForAnHourAndTheKeptSlotComesBackPreselected builds its own DeliveryActivity from createSchedulerIntent with a null slot. It checks the same text and also asserts that the button is disabled, then goes on to the kept-slot case. So the fresh-schedule state is covered twice, and the disabled check sits apart from the flow that actually reaches it.

I add assertFalse on scheduledButton.isEnabled() right after the text assertion in ReviewOrderFragmentTest. At that point no day or hour has been picked, so it pins down that a new schedule waits for an hour. That needs the assertFalse static import. In SchedulerFragmentTest I remove the fresh-activity block and its assertFalse import, rename the test to theKeptSlotComesBackPreselected, and point its doc comment at ReviewOrderFragmentTest for the new-schedule case.